LibraryDocument still builds its page-loading stream with the in-house reactive wrappers (SingleCreate, a Schedulers.io field, reactive.Single). Meanwhile the surrounding code is moving onto standard RxJava types. loadPages should return a standard RxJava Single so callers can compose it with the rest of the migrated pipeline, and page loading must still run on the io scheduler.

Right now loadPages wraps a PageLoader for this document in SingleCreate and applies subscribeOn with the Schedulers.io field from the custom schedulers package. The doc comment promises the work happens on the io scheduler and never on the caller's thread, and that promise has to hold. Other files in this migration, such as CatalogEmptyCheck and SubscriptionStatusApi, already return io.reactivex.Single and use Schedulers.io(). That leaves this class out of step: its return type no longer matches what callers expect. The fix is to switch the imports to io.reactivex and build the stream with Single.create(PageLoader(this)).subscribeOn(Schedulers.io()). Note that io() becomes a call, not a field. SingleCreate is dropped rather than kept as an adapter.

PageLoader has to fit RxJava's SingleOnSubscribe for Single.create to accept it, so I still need to check or update that class. The override signature also has to match whatever IssueItem declares, which probably changes alongside this. pageForceLoad stays unused here, as before. A test should confirm that the emission happens off the calling thread and that PageLoader's TitleInfo or error reaches the subscriber.